The custom view attribute parsing in WeatherChartView, and in the other custom widgets such as IconButton and L2NavBar, matches attributes against hard-coded numeric indices. Those numbers only stay correct while the declared attribute order never changes. Adding, removing or reordering an attribute in the styleable declaration silently binds values to the wrong fields, for example a colour read as the text size. Parsing should follow each attribute by its name, so it stays correct whatever the declaration order.

Today WeatherChartView's constructor loops over the TypedArray and switches on a.getIndex(i) with literal cases 0 through 9, guided by a comment saying they are indices into R.styleable.WeatherChartView. For example, 9 is chart_text_size, 4 is chart_serie and 6 is chart_show_label. Those integers are exactly what the generated R.styleable.WeatherChartView_* constants hold right now. So the code works, but only by coincidence with the declaration order in the attrs resource. Any edit there shifts the numbers without any compile error, and the wrong getter runs on the wrong attribute. I'll use the generated constants as the case labels and drop the now-pointless index comment. Because they are constant expressions in the app module, they are valid in a switch. IconButton and L2NavBar get the same treatment, and any other widget parsing styleables this way probably needs a look too.

Behaviour has to stay identical. The defaults are unchanged: 15 for text size, GREEN for the label colour, WHITE for tint and line colours, false for solid and smooth, true for grid and label. The order-dependent side effects are also kept. Reading chart_text_size still calls update_label_param and, if show_tip, update_tip_param. chart_show_label still calls update_label_param. The loop still processes attributes in the TypedArray's order. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value. Ideally it also swaps the declaration order to confirm nothing moves.